The navigation host activity test, which plans a walk route and simulates it to the end, runs under the runner's default application rather than the library's own application class. It should run hosted the way a real app that embeds the library would host it, so its results reflect real use.

Right now NavigationHostActivityTest is annotated only with @RunWith(AppTestRunner.class), so Robolectric builds whatever application that runner or the test manifest supplies. The activity under test probably depends on setup done by the library's application class, NaviApplication in com.velsanix.foundation.utils. If so, any initialization NaviApplication performs is skipped, and walkRouteIsPlannedAndSimulatedToTheEnd exercises a less realistic environment than an app carrying the library.

I'd rather pin the application on this one test class with @Config(application = NaviApplication.class) than change AppTestRunner globally. Other tests share that runner and may rely on its current default, and a class-level config keeps the choice local and visible. It needs the imports for Config and NaviApplication, plus a short comment saying why the library's own application hosts the test. The test body and its assertions stay as they are. I still need to check that NaviApplication starts cleanly under Robolectric, and that the walk route still gets planned and simulated to completion.